The location picker dialog fragment keeps its state and behaviour sealed off. Its binding, view model, permission provider and its helpers for emitting events and errors, selecting the current location and zooming the map to a place cannot be reached from the rest of the SDK module or from its tests. The fragment type itself is also module-internal. The location event collector needs to find the open dialog and pass it along. Tests need to drive and check the fragment directly. I want all of this reachable without opening it to SDK consumers beyond the fragment type itself.

Right now SelectLocationDialogFragment is declared internal. Everything useful on it is private: the non-null binding getter over _binding, the permissionProvider, the viewModel obtained through LocationViewModelFactory, emitError and emitEvent (both tryEmit onto _locationDialogEvents), selectCurrentLocation (which puts currentLocationButton into loading), and zoomToPlace (which skips a place lacking lat or lon). The location events collector now looks up the dialog with findFragmentByTag("Locations") and casts it to this fragment, so the type has to be nameable there. The tests also cannot call any of these members.

I'm making the class public and moving those members from private to internal. Other classes in this module, such as ChatView and MacrosDialogFragment, are getting the same treatment. Internal keeps the members out of the public surface while letting same-module code and unit tests use them. Widening the class to public is probably needed because some signature outside its internal scope refers to it. That should be confirmed rather than assumed. I'm not adding test-only hooks or @VisibleForTesting wrappers, because direct internal access is simpler and matches the rest of this pass.

The behaviour of each method stays as it is; only visibility changes. Call sites elsewhere still need checking, including the collector's lookup by tag and the new handleLocationEvents parameter names. Tests should pin down a few things. zoomToPlace must leave the map untouched when lat or lon is null. emitError must deliver a LocationDialogEvent.Error carrying the given CMException. emitEvent must pass its event through unchanged. selectCurrentLocation must put the button into loading before the location check.